The Instagram main-page search job is hard to follow and maintain. It calls helpers with unclear single-letter names (lifecycleScope.b, adapter.x, adapter.d, adapter.v) and runs the request by passing a continuation object straight into withContext. Its comments refer to those letters instead of saying what happens. It should read like ordinary Kotlin coroutine and adapter code, in line with the other gallery search loaders. Behaviour must not change: a null or empty search replaces the list, and any other search appends to it.

Right now mainPageSearchJob runs the media request by handing withContext both Dispatchers.IO and a MediaContinuation built from InstagramManager.getInstance(), the search text, 50 and a trailing null. It then observes viewLifecycleOwnerLiveData and starts a block through lifecycleScope.b. Inside, it stops the swipe refresh and hides loading. It calls adapter.x for a null or empty search and adapter.d with a non-null list for any other search, then calls adapter.v. None of these names says what it does. I want the IO work to be a plain withContext(Dispatchers.IO) block around a media call with the same arguments. The UI block should use launch, and the list calls should use the adapter's named operations: setList to replace and addData to append. These are probably the standard quick-adapter methods already used in the other loaders. The manager is reached through its instance property, matching the sibling Instagram and OneDrive code.

The trailing adapter.v() call is also going away, as it is in the photo search update. I can't tell from here what it did, so I still need to check that nothing relied on it, such as a load-more state reset. The branch comment should describe replacing versus appending. A test should check four things: a null or empty search replaces the list, even when data is null; a non-empty search appends an empty list when data is null; the refresh indicator ends up false; and loading is hidden. The paging and error handling after that point stay as they are.